The blood test proves less than it claims. Today it draws one plain frame and one listed blood frame of a single fighter sheet straight onto a scratch image, then reads one pixel. That never shows what the player sees in a real fight. With HAS-BLOOD 0, blood could still reach the screen through another sheet, another frame or another drawing path, and the test would still pass.

The test should play an actual fight. With HAS-BLOOD 0, no blood colour may appear on the game screen at any point. With HAS-BLOOD 1, the soldier's blood must be seen.

The test's helper waits for the sound prompt (state 23), opens pack "/2" and loads sprite sheet 5. It draws two frames onto a 20×30 image with drawTile: frame 0, and the first frame listed in ColorTables.tables[0]. It then reads the pixel at (4,4) and checks it against white. The assertions say the plain frame draws, and that the listed frame stays white with the default setting and draws with HAS-BLOOD 1. That checks one frame of one sheet through one method call. It says nothing about what the running game puts on screen when a hero and a soldier actually trade blows. If blood reaches the screen another way, for example a different fighter sheet, a hit effect, or a frame missing from the table, the setting would be broken while the test stays green.

I want the test to watch the real screen during a real fight instead. A tempting middle route is to keep calling drawTile directly, but loop over every sheet and every listed frame. That still only exercises the drawing call, not what the game chooses to draw, so I drop it.

The new flow goes to the main menu and starts a new game. It finds the first soldier (type 9) and moves the hero to x 300. It then calls resetCamera so the encounter is in view. First it waits until the hero is struck, meaning its action is 8. Then it keeps fighting until the soldier's sheet becomes null, which marks its removal. On each poll it scans the full 128×160 screen for the fighter sheets' blood colour, 0xc00000, and accumulates whether it was ever seen. Presses are only sent while the soldier's mode is not 2 and the hero is not in action 8. Before each press, facingLeft is set from the two x positions, so the hero always swings toward the soldier.

The main risk is the colour check. If 0xc00000 shows up anywhere else on the level 1 screen, such as the HUD, a health bar or the background, the HAS-BLOOD 0 run fails falsely. I need to confirm that this exact colour belongs only to blood in the fighter sheets. The check also depends on waitFor advancing frames between polls, so that each frame of the hit gets scanned. That is probably how it works, but it is worth a look.

The test needs a few things from the phone harness. It needs the rendered screen as a BufferedImage, a way to find the first actor of a type, and the toMainMenu and newGame steps. PlayTest already scans the actors array for type 9, so that lookup should live in one shared place that both tests use. The test method is renamed to bloodShowsOnlyWithTheSetting. It pins down two things across the same scripted fight: no blood pixel ever appears with the default jar, and at least one appears with HAS-BLOOD set to 1.